When the user picks the internal (primary) storage in the external-card picker, the app warns them to choose the external storage, but it still saves that tree URI as the external card location. A rejected pick should not be remembered. Only a granted card selection should be stored.

In MainActivity's picker result handling, a root id starting with "primary" sets isGranted to false and produces the "Choose the external storage." toast. The save condition is rootId != null, though, so the primary tree URI is still written to key_internal_uri_extsdcard_input. The comment there even says the URI is stored anyway. Later code probably reads that preference as the card's location and would then work against internal storage. The simplest fix is to save only when isGranted is true, since that flag already captures the decision, and to correct the comment. I don't want a separate check on the prefix.

In HomeTest, right after the primary pick and its toast, I'll assert that getSharedPreferenceUri for that key returns null. The existing follow-up pick of a "1234-5678:" card should still give "Access granted". That confirms a rejection doesn't block a later valid choice.